Null checks on platform and library return values across the app go through a helper in the Karte event-store utilities, so webview, dialog and adapter classes depend on an analytics module for a basic guard. They should use the standard Kotlin runtime null check, keeping the same labels.

In SupportWebViewClient, the parsed currentUrl is checked with KarteUtilsKt.checkNotNullValue(uri, "parse(...)") inside a try block. Any exception there makes the method return false. The same helper guards requireContext(), submit(...), findViewById(...), builder.create() and the ApiConstants URLs in many other classes. Intrinsics.checkNotNullExpressionValue is the call the Kotlin compiler itself emits for these cases, and several of these files already use Intrinsics.checkNotNullParameter. Switching to it removes the dependency on the event-store code without adding a wrapper of our own. I keep each label string, such as "parse(...)", exactly as it is.

I add the kotlin.jvm.internal.Intrinsics import here. I still need to check whether anything else in this file uses KarteUtilsKt before I drop that import. Where a file has no other use, as in MessageDialogFragment and TypeViewHolder, I replace the import outright. I have not confirmed that the old helper throws on null the way Intrinsics does, so I need to read it. In this method the try/catch means a null uri should still give false either way. A test should pin that down. Once the remaining call sites elsewhere are converted, the Karte helper can probably be removed.